The permission helper class is named BluetoothPermissions, yet it covers far more than Bluetooth. Overlay windows, accessibility checks and media-image access all go through it. The misleading name makes call sites hard to read. It should carry a name that fits its app-wide role.

Every permission lookup in the app goes through one static holder. AutoTaskPage uses getConnectPermission() for the open-Bluetooth task. TrafficLightManager, DotsManager and DevDotsView use getInstance() to gate float windows and dev dots. MediaImagesPermission uses getInstance() and the shared cache map. Calling this class BluetoothPermissions implies a narrow scope it does not have. I could split it into several per-domain classes, but the shared cache and singleton make a pure rename the lower-risk step. I am keeping behaviour identical and renaming it to LauncherPermissions. I am leaving the methods and the cache field as they are.

In AutoTaskPage both uses in the Bluetooth branch have to switch: the isGranted check and the moveToEnd argument. AppTaskDispatcher compares against the same connect permission, so it must switch as well, or it will still reference the old class name. Other imports and references across the project still need a sweep so nothing keeps the old name. The main test is that a build compiles cleanly. Beyond that, the Bluetooth task should still queue once the connect permission is granted.